EventForwarder in app.ads5 still depends on the old d_2 status interface and on the bridge.AdEventBridge and old revenue classes. The rest of the package is moving to ad.bridge.AdManager. Ad status and revenue events should keep reaching the bridge and both revenue trackers after that move.

EventForwarder implements d_2 and overrides za(String). For each event it does three things: it passes the string to AdEventBridge.onAdStatus, to RevenueReporter.onRevenueEvent and to revenue.RevenueTracker.trackRevenueJson. The other listeners in app.ads5 already call ad.bridge.AdManager instead of AdEventBridge, and the callback types have been renamed. So this class has to follow, or it will be the one place still wired to the old bridge. I implement com.appsflyer.ad.AdStatusListener and override onStatus. I send the event to ad.bridge.AdManager.onCallbackUa. Revenue goes to analytics.RevenueTracker.onRevenueEvent and to app.revenue.RevenueTracker.trackRevenueJson.

There are two classes named RevenueTracker and one local AdManager. An import would be ambiguous, so I import only the analytics tracker. The other two I write out with their full names, the same way the sibling listeners reach ad.bridge.AdManager. The call order stays as it is now: bridge first, then the two revenue trackers. I still need to check that AdStatusListener declares onStatus(String). I also need to check that onCallbackUa is the bridge method that matches the old onAdStatus. A test should pin down that one status string reaches all three receivers unchanged.